The event details screen and several related classes are full of redundant code that lint and the IDE keep flagging. Many `findViewById` results are cast explicitly even though the call is generic and already returns the declared view type. Some strings have `toString()` called on them before being passed to date parsing. A few places do needless primitive casts. All this noise buries real warnings and makes the screens harder to read. The ask is to clear these redundancies across the activity, adapters and fragments while keeping behaviour exactly as it is today.

In `eventDetails.onCreate` the toolbar and every layout and text view are fetched with `findViewById` wrapped in casts such as `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`, and even `(View)` for the color indicator. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Two methods also parse the event date with `format.parse(dataSource.getDate().toString())`. Since the value of `getDate()` is assigned straight to `EventDate` and parsed as text, it is probably already a `String`, and `toString()` on a String only returns the same object.

The cleanup is mechanical. I drop the casts and the `toString()` calls and change nothing else. I could have suppressed the warnings or switched to view binding. Suppression hides the noise without removing it, and view binding reaches well beyond a tidy-up. Removing the redundancy is smaller and easier to check. The result is the same runtime behaviour. One edge case matters: if `getDate()` returned null, both old and new code fail at that point, the old one on `toString()` and the new one inside `parse`. The existing comment about the activity crashing and the `ParseException` fallback to the current date are not affected.

The same pattern exists elsewhere, so I apply it consistently. In `AlarmNotification` that means the text view lookups and the `alarm.getDate().toString()` parse. In `RecylerAdapter` it covers the dialog field casts, and in the `Notes` fragment the layout, RecyclerView and FloatingActionButton lookups. In `TodoRecylerAdapter` it covers the item-view casts and the `(long)` cast on `date.getTime()`. Both adapters also cast `context` to `Home_Screen` when building an `InterstitialAd`, but the constructor and `getString` accept a plain `Context`, so those casts can go too. The `TodoRecylerAdapter` comment still says the context must be a `Home_Screen`, so I reword it to point at the cast elsewhere in the adapter rather than here. Other files probably have more of these and still need a look.

Testing should confirm behaviour is unchanged. Opening event details should show the same title, date header and timing containers. The alarm screen should show the same formatted date. Note dialogs and the notes list should bind as before, and the lint warnings for redundant casts should be gone.